In the crowd list (QunZhongListAdapter), a row whose user image value is empty keeps showing a photo from some other row, because list views recycle their row views. Rows with no image should show no stale picture, so that no user appears with someone else's photo.

Right now, when the column name is "z_user_imgurl" and the value is not empty, I take the first comma-separated path, prefix it with Urls.HOST_base, and hand it to GlideImageLoader.displayImage for viewHolder.ivImage. When the value is empty, nothing happens at all. Because the adapter reuses holders, ivImage still holds whatever the last row put there, and an image load for that view that is still running may also finish late and overwrite it.

The fix is an else branch that calls Glide.with(viewHolder.ivImage).clear(viewHolder.ivImage). I use this rather than just setting a null drawable, because clear also cancels any request still tied to that view, so a late result from a recycled row cannot land afterward. That needs a direct Glide import. GlideImageLoader probably wraps Glide, but I'm not sure it exposes a clear call, so I'll go through Glide itself. I also need to fix the comment, which says an empty value "loads nothing". A test should scroll a list that mixes rows with and without images and check that the empty rows stay blank.